The hook classes that push JavaScript callbacks back into the web view use vague, underscore-prefixed local names such as `_func`, along with other unclear names like `flage2`, `sm`, `b` and `list_image`. This makes the callback-posting code hard to read and review. Readability should improve across these hooks, and behaviour must not change.

In this file, two branches build a JavaScript string with `JavaScriptUtils.geneciCallbackFunction` and pass it to `postJsInWebView`. One is the `js_download` message path, which uses `AppGlobals.pendingCallback`. The other is the `xcx` case, which uses `WechatComponent.xcxCallback`. Both store the result in a local called `_func`. That name suggests a function object, but the value is a script string. The leading underscore also clashes with the naming used elsewhere. I plan to call it `script` in both places, because that says what `postJsInWebView` actually receives. The two declarations sit in separate blocks, one in an if/else branch and one in a switch case, so reusing the same name does not collide. I will still check that the `xcx` case does not share scope with another `script` declared in the same switch.

The same pattern appears in the web fragment hook, so I am renaming it there as well for consistency. Its unclear parameter and local names get clearer names too. I am leaving `msg.flage2` and the odd spelling of `geneciCallbackFunction` alone, because those belong to other classes and renaming them is a separate change. No new tests are needed, since this is a pure rename. The existing build plus a quick check that the download and mini-program callbacks still fire is enough.